Analytics actions throughout the app are started through `enterAction2`, an awkwardly suffixed name, in places like the home repository, home view model, web view client, start activity and offline document screens. All callers should use a single plainly named `enterAction` entry point, so the analytics API reads consistently and the numbered name stops spreading.

In `DefaultHomeRepository`, `getMenuData` and `fetchMedicareAccessDetails` each record a one-off action with `analyticsService.enterAction2(...)` and immediately call `end()`. The same call appears in `HomeViewModel`, `MedicareWebViewClient`, `StartActivity`, and the offline-document items and activities. Some callers end at once, others set attributes or send an event before ending. Why the method carries a "2" is unclear, but it leaves a confusing suffix on every call site. I am switching each call to `enterAction` and keeping the action names and attributes exactly as they are, so the recorded analytics do not change.

For that to compile, the analytics service interface and its implementations, and probably any fakes or mocks in tests, need `enterAction` to return the same action object, with `setAttribute`, `sendEvent` and `end`. I still need to check whether an older `enterAction` already exists with a different signature, and whether test verifications name `enterAction2`. Tests should confirm that each path still starts and ends an action with the same name and attributes.